The view binding classes, HeaderTextBinding among them, inflate layouts and look up child ids through an AppResources holder instead of the app's generated R class. They should use R layouts and ids directly, so that they stay aligned with the resources the merchant app actually builds.

Today HeaderTextBinding imports app.res.AppResources and calls inflate with AppResources.LayoutIds.headerText. The inflate call passes false for attach and then adds the root to the parent itself when attachToParent is true. The other bindings do the same with AppResources.LayoutIds and AppResources.IdRes, and some import it from resources.AppResources instead of app.res. That split by itself suggests the holder is not one consistent source. I will point every binding at de.valratra.android.booking.merchant.R. For HeaderTextBinding that means R.layout.header_text. Layout names become snake_case, while child ids keep their camelCase names such as R.id.frameText.

I am not adding a shim inside AppResources that forwards to R. That would keep a second source of truth. The inflate and attach logic stays exactly as it is. I still need to check that every referenced layout and id exists in R under these names, including header_text. I also need to find the other bindings that still import either AppResources package. A test should inflate HeaderTextBinding with attachToParent true and false and confirm the correct layout root is returned. It should also confirm that an id-based binding with a missing view reports the right id.